FabPresenter, which drives the three FAB cards, does not build. It pairs two RxJava streams by calling combineLatest on one of them as if it were a method, and RxJava 2's Observable has no such method. The presenter should build and pair the latest values of both streams.

RxJava 2 offers combineLatest only as a static factory on Observable, and it takes a BiFunction. The receiver-style call in FabPresenter, probably something like a.combineLatest(b) to get a Pair, has nothing to resolve to. I could rewrite each call site as Observable.combineLatest(a, b, BiFunction { ... }). A small private extension in the same file keeps the existing call sites readable and leaves the presenter's logic alone. I'm also not pulling in RxKotlin just for this. The extension needs the Observable and BiFunction imports. I type the lambda parameters explicitly so Kotlin picks the BiFunction overload rather than another arity.

The type parameters are bounded by Any because RxJava 2 rejects null emissions, so Pair<T, R> is never built from nulls. The behaviour follows combineLatest's own rules. Nothing comes out until both sources have emitted. After that, each emission from either source yields a pair with the other's most recent value. A test should pin down both points, including that an early value from one stream is kept and paired once the other first emits. Nearby files get similar adapters, which I'd check separately.